The nearby-business list view checks location availability each time it attaches to a window, but that check is never cancelled. When the view detaches, or attaches again, the old check can still finish and call `load()` on a view that is gone or has been replaced. This leaks the view and does useless work. The pending check should end with the view's time on screen.

Right now `onAttachedToWindow` calls `checkLocation(...)` on the location strategy and passes an anonymous `DisposableSingleObserver<Boolean>` to `subscribe`. Both `onSuccess` and `onError` call `load()`. That `subscribe` overload returns nothing, and no reference to the observer is kept, so nothing can dispose it later. If the permission or location check is slow, or if the view is attached and detached several times, each attach leaves one subscription behind. That subscription holds the view, and through it the activity, until it completes, and then it runs `load()` anyway.

I'll store the observer in a field by subscribing with `subscribeWith`, which returns the observer. On attach I dispose any earlier one before starting a new check. I'll add an `onDetachedFromWindow` override that disposes the observer and clears the field before calling super. A `CompositeDisposable` would be more than one subscription needs.

`MapView` has the same pattern around `updateMap()` and needs the identical fix. A test should attach the view, detach it before the single emits, then emit, and assert that `load()` never runs. It should also check that attaching twice leaves only one live subscription.